The persistence API on DataGroup and its child data types exposes registration and saving as `append2` and `save2`. The "2" suffix is meaningless and makes call sites and overrides read oddly. Callers and subclasses should use plain `append` and `save` everywhere, with no change in what gets registered, saved, or written.

TimedTask, like most other DataGroup subclasses, registers its children in the constructor through `append2`, each with an explicit id (1, 3, 5, 6, 7 here), and keeps the returned typed field. It persists through `save2()`. That covers the whole group in the reset path and after `resolveName()`, and only the `enabled2` flag in `setEnabled2`. Nothing is wrong with the behaviour. The suffix is just noise, and the same pair of names runs through every subclass and data type, so this is a project-wide rename rather than a local edit.

I rename the base methods themselves instead of adding aliases, so no second name lingers. Every override has to move with them, including DailyHuntQuestManager and Achievement and their `super.save()` calls. If any subclass still overrides `save2`, it stops being called and quietly drops its pre-save work, so I will search all files for leftover `save2`/`append2`. Child ids and append order stay as they are. A test should round-trip a TimedTask and check that the group save and the single-flag save still persist as before.